The static table in TileMap that pairs "$FURBY…$" placeholder keys with display names is called resourceNames. It actually holds the names of the Furby friends, so the name misleads readers of QuestTable and Game. Rename it for what it holds and update every use, with no change in behaviour.

TileMap builds a 24-entry static array of pairs: a placeholder like "$FURBY2$" at each even index and the matching canvas text (texts[404] through texts[415]) right after it. In QuestTable, every quest string loops over it in steps of two and calls GameUtils.replaceAll to swap each key for its name. Game reads the odd entries directly to title the panel for a selected friend, using (selectedId << 1) + 1, and to label kind-1 entries with id * 2 + 1. Nothing in this data is a resource; these are friend names. I rename the field to friendNames and keep the array layout, so all the index arithmetic stays valid.

Every reader must change with it: the declaration and initialisation in TileMap, both spots in Game, and the replace loop in QuestTable. I also fix the comments that mention the old name. A project-wide search for resourceNames should turn up nothing afterwards. Since behaviour is unchanged, a test should check that quest strings still get their placeholders replaced and that a non-negative selectedId still shows the right upper-cased title.